Three Robolectric test classes (the WeChat band tests, the UID band tests and the main screen tests) each keep their own private copy of the code that reads the home tab's status line. That code reflects into the FloatingBar's text field. The UID band tests and the main screen tests also each keep a private fragment finder and a text reader. The copies have already drifted apart, and each one breaks in its own way when the home fragment has no view yet. I want one shared version of these test helpers that all three classes use. A change to the status bar widget should then mean fixing the test code in one place.

Right now the WeChat band test class has a private `statusLine()` with no arguments. It reads the `main` field, walks the support fragment manager's fragments and picks out the `HomeParentFragment`. It scans that fragment's root view children for a `FloatingBar`, then reads the bar's `mText` through `ReflectionHelpers`. The UID band tests have their own `statusLine(HealthActivity)`, which goes through their private `fragment(...)` lookup instead. The main screen tests have another copy built on `home(main)`. All three read the same private field of the same widget. Only the way each reaches the home fragment differs. This is plain duplication, and the reflective field access is exactly the kind of code that breaks when `FloatingBar` is renamed or restructured.

The other problem is lifecycle. The WeChat band copy casts `f.getView()` to `ViewGroup` and calls `getChildCount()` on it without checking for null. The status line is polled inside `Screens.waitUntil`, so the condition can run before the home fragment's view exists, and a null view there throws instead of just returning no match. The shared version should skip a home fragment whose view is null and keep looking, then return null if nothing matches. A waitUntil predicate comparing a string against null then simply reports false and retries.

`Screens` already holds the shared navigation helpers such as `waitUntil` and `click`, so that is the place for these. I'll add `statusLine(HealthActivity)` there, along with the child-fragment-aware `fragment(main, type)` and `text(page, id)` from the UID and main screen tests. I'm keeping the WeChat band style of iterating the top-level support fragments rather than calling `fragment(...)`. `fragment(...)` throws an AssertionError when no such fragment exists, and a polling status check should get null instead of a failure. The helper takes the activity as a parameter because `Screens` has no test instance to read a field from. That means every call site in the WeChat band tests changes from `statusLine()` to `statusLine(main)`: the binding check, the several "connected" waits, the unbind wait, and both Bluetooth on/off waits.

The UID band tests' `clockAt` also moves into `Screens`. While moving it I'll have it first wait until the local seconds value is under 50. That leaves at least 10 s before the minute rolls over, so a test that sets the clock can't cross into the next minute before it asserts. Callers still restore the time zone themselves, as UidBandTest's teardown already does with `TimeZone.setDefault(zone)`.

After the move, the WeChat band test file no longer needs its imports of `HomeParentFragment`, `FloatingBar` or `ReflectionHelpers`, and gains a static import of `Screens.statusLine`. `Fragment` and `ViewGroup` are probably still used by the menu-page lookup there, so I'll leave those. The UID band and main screen tests drop their private copies and their now-unused imports, then import the shared helpers statically. I should check that nothing else in those classes still relies on the imports I remove.

No production behaviour changes, so the existing tests are the check. The WeChat band flows still have to see the binding, connected, "open bluetooth" and "bind device" strings through the shared helper. The UID band and main screen tests should pass unchanged on top of the shared helpers.